The trail label in the chart info layout vanishes whenever marker buttons are attached, so users lose the trail text as soon as markers exist. When it does show, it is also sized wrongly. The label should always reappear, centred, at its intended size.

Right now, when the trail text is positioned, the code computes margins to centre it, calls removeView(trailText), and then re-adds it only if getChildCount() is zero. Any marker buttons in the layout make the count non-zero, so the label stays detached for good. The existing comment even says so. The real question is not whether the layout is empty but whether trailText itself has a parent. Checking trailText.getParent() == null re-adds it with the new trailParams in every case and still avoids adding a view that is already attached.

Separately, the size comes from getResources().getDimension(DimenResourceIds.trail_textSize). That value is already in pixels, so passing it with COMPLEX_UNIT_DIP scales it twice on dense screens. It should use COMPLEX_UNIT_PX. A test should attach markers, trigger the layout path, and check that trailText is a child with the expected margins. It should also check that its text size in pixels equals the dimension value.